The mouse handlers in MappingUI compare the button with bare numbers, 1 and 3, to detect a double left-click on a link and a right-click on a link. That makes the intent hard to read. The checks should say plainly which button they mean, and their behaviour should not change.

In mouseReleased, the double-click branch tests e.getButton() == 1 together with a click count of 2. It opens the comment editor for a MappingLink. The delete branch tests e.getButton() == 3 and removes the mapping after confirmation. The numbers are correct, because MouseEvent defines BUTTON1 as 1 and BUTTON3 as 3. But a reader has to know that mapping, and BUTTON3 being the right button on a typical mouse is not obvious from a bare 3. I am switching both checks to MouseEvent.BUTTON1 and MouseEvent.BUTTON3.

I am not moving to SwingUtilities.isLeftMouseButton or isRightMouseButton. Those helpers read the modifier masks instead of getButton(), which could subtly change which events match. Keeping getButton() with named constants makes the change purely cosmetic. The existing comments already describe what the handlers do, including the quirks about cancelling and colour resets, and I am leaving them unchanged. The compiled values are identical, so no behavioural test is needed. At most, the existing click handling should still work after a rebuild.